The startup code that sets up the SDK no longer matches the APIs it calls. The other modules now use Kotlin-style singletons, properties and top-level suspend functions, so this startup code fails to build against them. It also still builds some coroutine blocks through an unchecked cast of a constructed loader object. I want registration, general-data loading, AppsFlyer setup, ad setup and the web action hooks to run on the current APIs and behave as they do today. Until that happens, nothing that depends on SDK initialization can build or ship.

Today `InitializeTask` calls its collaborators in the older accessor style. It uses `getInstance()` on `SdkInitializer`, `RewardVideoCenter`, `PopupBannerController`, `XbSdk`, `AppContext` and `AppsFlyerManager`. It reads values through `DeviceState.getUid2()` and `getGoogleId2()`, and reads and writes the host through `HostConfig.getNetHost2()` and `setNetHost`. Two coroutines are started by building `GeneralDataLoader(onFail, onSuccess, null)` and `InitAppsFlyerContinuation(...)` and casting each to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, and it is unclear why it ever worked. The register callback is written with receiver-style `onSuccess {}` and `onFailure {}` blocks.

The surrounding modules have moved on. `XbSdk.instance` is a lazy property. `AuthManager` exposes `mContext`, and in the register handler `HostConfig.netHost` is now assigned directly. The api2 loaders have become top-level functions such as `loadDailyReward` and `loadSection`, so `loadGeneralData` and `initAppsFlyerSdk` probably take the same shape. The fix is to follow those shapes here. Singletons become property reads. `AppsFlyerManager.instance` is a `Lazy`, so I read `.value`. `AppContext.instance.mContext` and `AuthManager.getInstance().mContext` take the context. The host check becomes `HostConfig.netHost.isBlank()` followed by an assignment. The launch blocks become plain lambdas that call the suspend functions.

I could keep the cast-style blocks by adding adapters, but that keeps an unchecked cast that hides signature mismatches. Calling `loadGeneralData(onFail, onSuccess)` inside a lambda lets the compiler check the arguments. The argument order stays fail first, then success, as before, and the trailing null is dropped. The same goes for `initAppsFlyerSdk(appsFlyerManager, context, config.appsFlyKey)`. The `suspendCoroutine` wrappers stay as they are, because they still resume from the callbacks.

Several smaller signature changes have to be matched. The register callback now seems to pass its result as a parameter, so the handlers become `it.onSuccess` and `it.onFailure`. They still resume with the value on success and with null on failure. `AdStat.AdStatReportInfo` gets its random id through the named `reqID` argument, so it cannot land in the wrong slot. `GsonHolder.getGson()` replaces the property read. `showRewardAd` no longer seems to accept a bare null listener. I pass a `RewardVideoListener` that carries the parsed `RewardRequestData` in a `Ref.ObjectRef`. Reaching into `kotlin.jvm.internal` for that is awkward, and I want to check whether that listener really needs a mutable holder. Whether it is the listener's expected constructor still needs a look.

Some behavior must not shift. A host that is already stored must still win over `config.baseHost`. Malformed oid JSON must still be caught before any reward ad is shown. The REWARD_CACHE action must still report SUCCESS and carry readiness in `cacheExist`. The `regData.collect` loop still reruns the ad setup on every emit, and I leave it alone. `DeviceState.getUid()` and `getGoogleId()` have to return the same stored values that the `...2` variants did. I need to confirm that before relying on it, since `RegisterResultHandler` now writes to `countryCode2` and `product2`, and the naming there is not uniform.

Tests should pin down the following. `initializeNormal` leaves a non-blank stored host untouched and sets `appHost` when the host is blank. The register wrapper resumes with the bean on success and with null on failure. The general-data wrapper resumes through the correct callback, which guards the fail/success order. The reward action swallows invalid JSON without calling `showRewardAd`. Even if only these are covered, a clean build against the updated modules is the main check.